Several SDK version checks in the audio services compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 21. Readers have to know which Android release each number means. These checks should state the release by name, so their intent is obvious and they read the same way throughout the codebase.

In `AudioCacheSaver.startInForeground`, the notification channel for `AudioCacheService.CHANNEL_ID` is created only when `SDK_INT >= 26`. That is the API level where `NotificationChannel` exists. `AudioService` has the same 26 guard around its channel setup. It also has a 21 guard in `load`, which chooses between `setAudioAttributes` and the older `setAudioStreamType(STREAM_MUSIC)`. The numbers are correct but unexplained, so a reader has to recall that 26 is Oreo and 21 is Lollipop.

I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. These constants hold exactly 26 and 21 and are compile-time values, so each comparison and its `>=` bound stays the same and behavior does not change on any device. Lint also recognizes these named checks as guarding the newer APIs. I'm changing all three sites together so the audio code is consistent. Other numeric checks elsewhere in the project probably deserve a look too. No new test is needed because behavior is identical. An existing build with lint is enough to confirm the guards are still recognized.